The class-load tracing class spells out fully qualified names all through its body. It writes oracle.oc4j.loader.boot.BootStrap at every property lookup and for the boot start time. It writes java.lang.System for the exit call and oracle.oc4j.loader.CodeSourceListener on the listener class. This makes the code noisy and harder to read. It also sets this class apart from the rest of the loader sources, which are being tidied the same way. The wanted outcome is that these references use simple names, with no change at all in what the tracing does.

Right now the static initializer, getLogLevel, getTraceStream and the BOOT_START_TIME and EOL constants all reach BootStrap through its full package path. The help branch in activation calls java.lang.System.exit(0), and SourceListener implements oracle.oc4j.loader.CodeSourceListener by its full name. Behavior is fine. The trouble is only readability and consistency, because getTraceStream already refers to plain System.out while the activation code uses the qualified System.exit. I am doing the same cleanup in SearchPolicy, where java.util.List and java.io.IOException become List and IOException.

The approach is to switch each of these to the simple name. java.lang needs no import. For BootStrap and CodeSourceListener I need to check the import block at the top of the file. If this class sits in oracle.oc4j.loader, CodeSourceListener already resolves from the same package. BootStrap lives in the boot subpackage, so it probably needs an explicit import unless one is already there. The main risk is a clash: another BootStrap or CodeSourceListener in the same package or among the existing imports would silently bind to the wrong type, or fail to compile. I'll grep the imports and the package for same-named types before I rely on the short names. A wildcard import would be more compact, but single-type imports keep the dependency clear and avoid new ambiguities.

Nothing changes at runtime. The same fields, the same property names (TRACE_PROPERTY, TRACE_FILE, "line.separator") and the same exit path stay in place. A clean compile is the real check. Beyond that, running the existing tracing tests to confirm trace output and level parsing still behave would do. A dedicated new test would add little, because the resulting bytecode references are identical.